The provider method in InstanceBindings that exposes PoiPhoneFeedbackStateProvider from a PoiPhoneFeedbackStore is named provideTStateProvider. That name says nothing about what it binds, and it stands out among its descriptively named neighbours. It should carry a name that states what it provides, so the bindings read clearly.

Right now InstanceBindings has provideTStateProvider, which takes a PoiPhoneFeedbackStore and returns it as a PoiPhoneFeedbackStateProvider. The methods around it are all named after the type they hand out, such as provideOfflineContract, provideRouteSourceProvider and provideNavigationStateProvider. The "T" is unclear and makes the binding hard to find. I'll rename it providePoiPhoneFeedbackStateProvider and leave the signature and body as they are. The DI graph should not change: the same return type is bound from the same implementation.

The generated factory ProvideRouteHistoryFactory calls module.provideTStateProvider(store) inside provideRouteHistory, and its Javadoc names the method too, so both need updating. The factory's own name, ProvideRouteHistoryFactory, also doesn't match what it provides, but I'll leave that for another change. I still need to search the project for any other callers of the old name. A test should check that the component still resolves PoiPhoneFeedbackStateProvider to the PoiPhoneFeedbackStore instance.